Remove the explanatory comments in UpdateCertificateThread: the one on how end dates are compared with the current time, and the one on the daily sleep and interrupt handling. The Server registry comment goes too. Behaviour must not change.

The loop in UpdateCertificateThread fetches all active certificates through DbFuntions. It isolates any whose parsed end date is less than or equal to timeNow and prints a notice. Then it sleeps 86400000 ms, and an InterruptedException only has its stack trace printed. Two comments restate this logic. Alongside them, the inline note "check update moi ngay" sits on the sleep call and stays. The request is to remove the explanatory comments while leaving that note and all code untouched. The comparison stays <=, and the sleep value and catch block stay as they are.

Because only comments go, there is no edge case to weigh and nothing to test beyond the class still compiling and the expiry check running as before. The matching comment in Server, above the registry creation on port 1234 and the "cergate" bind, goes in the same pass so the cleanup stays consistent across both files.